The sealed class that models template variables is named `AdType`, and its accessors `location()` and `binding()` hide that they return a variable's name and value. Readers of the diffing, store and parsing code have to decode this. Callers should read as what they are: variables with a name and a value.

Today `DataDiff.values` turns each `AdType` in `data.variables` into a map entry keyed by `location()`. The value is `binding()`, with a `JSONArray` or `JSONObject` replaced by its text so that JSON values compare by text and everything else by equals. The class comment already admits that `location()` is the name and `binding()` the value. So the only problem is naming. I rename the class to `Variable` and the accessors to `name()` and `value()`. I am not adding aliases or a typealias next to the old names, because two vocabularies for one concept would keep the confusion alive.

The behaviour in `DataDiff` must not change. The key and value stay the same and the JSON-to-text step is kept exactly. Every other user has to move with the rename: `DivData`, `DataContext`, `MutableVariableStore` and the tests, including the config accessor in the types test. Any remaining references elsewhere still need a look. `DataDifferTest` should still pin down its cases. The integer `n` becomes a number 1.0. `s` stays the same. The list keeps equal JSON text, `[1]`. The boolean `b` is added.